When an SMS is sent over a direct connection and its text contains accented letters such as "perché è così", the end of the message is cut off before it reaches the gateway. Italian users type accents all the time, so the whole text must arrive intact.

The sender builds the request header as a String and writes it with output.write(header.getBytes(), 0, header.length()). The length passed there is the character count, not the byte count. Each accented letter encodes to more than one byte, so the byte array is longer than the string and the write stops early, dropping the last bytes of the request. The fix is to write the whole array from getBytes(). Computing the byte length separately and passing it would do the same thing with more code. app.pendingCount also adds header.length(), so the statistics still need a look. getBytes() uses the platform default encoding, and I should confirm the gateway expects that encoding.

In the test, c_sendDirectAndDailyStatsReset should send "diretto, perché è così" instead of the plain word. The check on the "send (direct)" gateway line should match only the prefix "\t3337654321\tdiretto, ", so that it stays independent of how that line renders accents. A second assertion should read outbox.log as UTF-8 and require the full text followed by a newline. That pins down that the tail survives, which is exactly what the old write lost. StandardCharsets needs an import.